When a province and city are picked in the application material screen, the location label shows percent-encoded text in place of readable Chinese place names. The label should show the decoded names, as the other address pickers in the app should too.

Today onAddressSelected builds the label by joining province.name and city.name directly, and a null province or city adds an empty string. The names probably come back URL-encoded from the province/city list, so tv_location shows escape sequences. The ids are separate fields, provinceId and cityId, and they are what gets submitted, so only the displayed text needs fixing. I'll decode each name with Uri.decode at the point of display and keep the null checks as they are. That leaves the ids untouched and avoids changing the shared bean, which other screens read too. Uri.decode should leave plain, unencoded names as they are, which matters if some entries are not encoded.

The same concatenation appears in ModifyMaterialActivity, ApplyInstitutionActivity and one more address handler, and each needs the same decode. This file also needs the android.net.Uri import. A test should select an encoded province and city and check that tv_location reads the plain names. It should also check that a null city gives just the province name with an empty cityId.